When exporting with the voice changer fails, for example because the source video has been deleted before saving, the user should still move on with the original video rather than getting stuck. This needs a test so the fallback keeps working.

The voice change job runs ffmpeg when the user saves. If ffmpeg fails, the screen should probably still show its finished dialog and continue to the next activity, passing the untouched source path as EXTRA_VIDEO_OUTPUT. That path is exercised only when the export fails, and no test in VoiceChangeJobTest covers it, so a regression would likely go unnoticed. The only change I am making is one test.

To make ffmpeg fail without mocking it, I create a device video with ToolVideos.deviceVideo, open the activity on it, and then delete the file before saving. Choosing voice 1 makes a real voice change, and clicking currentTimeView sets off the save. I wait with ToolVideos.await until the progressDialog is showing, click txt_process_vl on it, and check that the next started activity's EXTRA_VIDEO_OUTPUT equals video.path. That pins the fallback to the original path rather than to some half-written output file.